The private constructor of QuranReadingBinding wraps its parameter list in the middle of declarations, so a type annotation and its parameter name end up on different lines. This makes the signature hard to read. Each parameter should stay whole on a line, and behaviour must not change.

The private QuranReadingBinding constructor takes a LinearLayout root, TextViews imageView5, imageView6 and imageView7, a RecyclerView listquranindex, and TextViews textView, textView2 and textView3. Right now the line wrapping splits "@NonNull RecyclerView" from "listquranindex", and "@NonNull TextView" from "textView3". Anyone scanning the signature has to rebuild each parameter across line breaks. The body only assigns the fields one by one, so the cure is layout alone: wrap only between parameters, keeping each annotation, type and name together.

Parameter order, types and @NonNull annotations stay exactly as they are, so callers of the constructor are unaffected and nothing else needs updating. I won't rename the oddly named imageView fields that hold TextViews, since that would ripple into other code. No behavioural test is needed; it is enough that the file compiles and the binding still inflates as before.